The conference screens now import their UI utility class from the `utils.meeting` package. That class only answers whether the host will be back. The screens also need a set of other questions answered there:
- the meeting topic and live-stream URL;
- my role in a conference instance, and whether I am host or co-host;
- whether the host is in the waiting room, whether I am in backstage, and whether sharing uses half the screen;
- whether an archiving tip is single, and whether a chat message is addressed to me;
- whether the conference UI is visible;
- switching the audio output and toggling the speaker.

Until these answers are available, the moved callers cannot build.

Today `ConfUiUtil` in `com.belrozo.videobox.utils.meeting` is a thin static helper. It imports only `ConfContextManager` and, in the part I work on, answers `isHostWillBeBack` by reading the conf status. Callers such as `MeetingUIHelper` now import it from this package. They expect more: `isArchivingTipSingle(confStatus, myUserId)` for the archive tip HTML and `isSharingHalfScreen()` for the sharing title background. Other conference screens probably call the remaining helpers too. I should grep for every `ConfUiUtil.` call site to confirm the exact names and signatures before settling them.

The cause is simply that the class lacks these entry points after the package move. I keep them as static one-liners over `ConfContextManager`, `GRMgr`, `ConfActivity2` and `AudioManager`. I don't push the logic into `ConfUiController` or the new handler models. `ConfUiController` is a singleton focused on audio source state and a waiting-room hook. The handler models are per-view-model. The call sites use static `ConfUiUtil` calls, so matching that shape keeps them unchanged.

Most helpers guard against missing state:
- `getMeetingTopic` returns null if the conf context or its meeting item is null.
- `getRoleType` returns 0 when `getMyself()` on the given conf instance is null.
- `isHostRole` and `isSelfChat` return false without a myself user.
- `isHostInWaitingRoom` returns false without a host user, and otherwise reads the host's `inSilentMode`.

`getLiveStreamUrl`, like the existing `isHostWillBeBack`, calls straight into `getConfStatus()` with no null check. `MeetingUIHelper` does null-check the status it gets from `getConfStatus()`, so I should look at whether that can return null here too. Some parameters go unused: `isArchivingTipSingle` only consults `confStatus.isArchivingTipSingle()` and ignores `myUserId`, and `toggleSpeaker` ignores `confInstType`. I keep the signatures to match callers and note these for a later look.

For audio, `selectAudioSource` follows the numbering that `ConfUiController.getAudioSourceType` reports: 0 speaker, 1 earpiece, 2 wired headset, 3 Bluetooth. The speakerphone is on exactly when the source is 0. For 3, I start Bluetooth SCO and set it on. For any other source, I turn SCO off and stop it, but only if it is currently on. That way a round trip through `getAudioSourceType` reads back 0 for the speaker, but 1 and 2 read back according to whether a wired headset is on, not according to the choice. One caveat: after choosing 3, `getAudioSourceType` returns 3 only once SCO actually reports on. `toggleSpeaker` just flips `isSpeakerphoneOn`.

Beyond this file, the remaining callers need their imports moved to the `utils.meeting`, `core.conf.context` and `meeting.mgr` packages. `MeetingUIHelper` already reflects that. I need to check that `CmmUser` exposes `getRoleType`, `isHostCoHost`, `getNodeId` and `inSilentMode`. I also need to check that `IDefaultConfStatus` has `getLiveStreamUrl` and `isArchivingTipSingle`, the share session manager has `isHalfScreen`, and `ConfActivity2.isConfUIVisible` is static.

Tests should pin down the following:
- `getMeetingTopic` returns null for a null context and for a null meeting item, and the topic otherwise.
- `getRoleType` returns 0 and `isSelfChat` returns false without a myself user.
- `isSelfChat` matches only on an equal node id.
- `isHostInWaitingRoom` follows the host's silent-mode flag.
- With a mocked `AudioManager`, `selectAudioSource(0)` turns the speaker on.
- `selectAudioSource(3)` starts SCO and turns it on.
- `selectAudioSource(1)` while SCO is on turns it off and stops it, and while SCO is off leaves it alone.
- `toggleSpeaker` inverts the current speakerphone state.